Toast durations across the app are passed as bare 0 or 1, so it is unclear at each call site how long a message stays on screen. The calls should use the named Toast duration constants, with no change to how long any message shows.

In FeedbackSubmitTask.onPostExecute, both the failure toast (feedback_submit_Unkown) and the success toast (feedback_submit_Succeed) pass a literal 0 as the duration. In Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Using the named constant makes the intent readable and keeps the call tied to the framework's meaning rather than a magic number. Behaviour is meant to stay identical: 0 becomes LENGTH_SHORT here and in the other short-toast sites, and 1 becomes LENGTH_LONG wherever it appears.

The same pattern runs across many classes, including the feedback click listener, timeout runnable, scene and wifi save tasks, and rename listeners. I am converting them all together so the codebase is consistent, and I am changing each value literally rather than picking new durations. No logic changes. The feedback field is still cleared only on a successful result, and a null result or a nonzero code still shows the error toast. There is little to test beyond checking that each call still shows the same message for the same length.